Bilingual text helpers are called by several different names across the app. The statement line uses Localizer.text, while other screens use translate, pick or choose, all to pick between a Polish and an English string. The goal is one consistent way to get localized text, so every screen reads and behaves alike.

In StatementLineContent, two strings come from Localizer.text. One is the "no place" fallback, used when M3.h.k0 returns true for the place. The other is the "at fault " label that follows the party names. Other screens do the same Polish/English selection through Localizer.translate, Localizer.pick or Localizer.choose, so a single concept is reached through four names. I am moving all of these call sites onto one name, Localizer.localized, which takes the Polish string first and the English string second. That is the order the existing calls already use.

This file needs only those two call sites renamed. The surrounding formatting stays as it is: the " · " separators, the "—" placeholder for an empty party name, and the Locale.ROOT upper-casing. Every other file that calls text, translate, pick or choose has to switch too. The old names probably get removed, so any call site I miss would fail to build. I still need to check that localized picks the same way the old helpers did.

A test should pin down both languages for a statement with an empty place and an empty party name. In English it should give "<date> · no place" and "A: — · B: … · at fault …".